The dialog helpers in `Dialogs` have names that describe how each dialog looks rather than what it is for. `showWin`, `showWatchAd` and `showSwipeHint` don't say which game moment they belong to, and `showReset` sounds like the same thing as `showRestart`. The font helpers called from here have the same problem: their names don't match the main/secondary roles the rest of the UI now uses. Each dialog method should be named for its purpose (level complete, exit, reset progress, restart level, unlock level, tutorial), and the font calls should use the main-font naming. Behaviour must not change.

Today `Dialogs` exposes `showWin`, `showExit`, `showReset`, `showRestart`, `showWatchAd` and `showSwipeHint`. Each one is a thin wrapper around the private `showDialog`, which inflates `dialog_win`, sets the message and two optional buttons, and applies the font through `Fonts.applyFont`. The names are the problem. `showWin` is the level-complete dialog, which offers a next level only while `level < 14`. `showWatchAd` asks whether to watch an ad to unlock the next level. `showSwipeHint` is the tutorial prompt. `showReset` wipes progress, while `showRestart` restarts the current level, and the two names are easy to confuse. I'm renaming them to `showLevelCompleteDialog`, `showExitDialog`, `showResetProgressDialog`, `showRestartDialog`, `showUnlockLevelDialog` and `showTutorialDialog`, so a call site says which screen it opens.

`Fonts` is being renamed alongside this. Its `applyFont(Context, TextView)` becomes `applyMain` and `applyBoldFont` becomes `applySecondary`, which matches how the new `InfoActivity` splits main and secondary text. Both public methods still delegate to the three-argument `applyFont` with `false` or `true`. Inside `showDialog` the three single-font calls, for the message, positive button and negative button, switch to `applyMain`. The typeface stays exactly as it was.

I'm keeping this to pure renames: no parameter changes and no merging of the confirm-style wrappers into one generic method. A generic method is possible because exit, reset and restart differ only in their text. It would push strings out to the callers, though, and make the call sites less readable, which is the opposite of the goal. The `hasNext` logic, the `null` negative label in the tutorial dialog, and the action-before-dismiss ordering are all left as they are.

Every caller of the old dialog names and of `Fonts.applyFont`/`applyBoldFont` still needs a look and an update. That probably means the game, start and settings activities, and `LevelAdapter` already uses `applyMain`. A compile is the main check. Beyond that, a test or a manual pass should confirm that level 14 still shows no next-level button, that the tutorial dialog hides its negative button, and that each dialog's positive action still fires when its button is tapped.